The "MM:SS" duration formatting for videos sits in the video-item helper class, next to the upload-state labels, not with the shared time utilities. Both the editor window and the video list should use one shared formatter. Output must stay the same, including minutes past 99.

The edit window and the list adapter both fill their duration text with `VideoItemUtils.formatTime(dur)`. That method takes whole seconds and splits them with `% 60` and `/ 60`. It zero-pads each part when it is 9 or less and never caps minutes, so 125 gives "02:05" and 6000 gives "100:00". Nothing in it is specific to videos. The rest of `VideoItemUtils` maps upload states to labels, and the adapter already imports `TimeUtils` for `getTime`. The formatting belongs there, as `TimeUtils.formatMMSS`.

I could leave a delegating `formatTime` in `VideoItemUtils`. The only callers are these two views and `UploadTest.labels`, so I delete it and point all three at `TimeUtils` instead. The edit window also needs the `TimeUtils` import. I still need to confirm that `formatMMSS` pads and skips capping exactly as the old code did. The test should pin "02:05" for 125 and "100:00" for 6000, so the move cannot change what the user sees.